In the upload-state builder, the coroutine body declares two locals that are noise: a copy of the view model's stable flag that is never used, and a variable that only holds null for the missing-body case. Remove them so the state-building code is easier to read, without changing behaviour.

Near the top of the coroutine body, the builder copies DocUploadViewModel.stableFlag into a local int. As far as I can tell from the parts of the method I'm working in, nothing reads it. It also declares a Spanned named noBody that starts as null and is used only once, as the fallback when the bank-card body string lookup returns null. Neither one adds meaning. The first is dead. The second is an indirection that makes a reader wonder whether noBody could be anything other than null. I still need to check the rest of the method for any read of either name before I delete them.

I'll delete the stableFlag local and noBody, and put a literal null in the ternary that builds bodyText. The resulting value is identical: when the string is missing the body is still null, and otherwise it goes through HtmlFormatter.format with the theme's fontDescriptor. Reading the static field has no side effects that I know of, so the view model's state should not change.

This is a pure cleanup, so I don't need a new test. The existing coverage should still confirm that a missing body key gives a null bodyText and a present key gives formatted text.